In SpriteTimeOutButton, the field that records when the timeout started is named `lInvoke`. The name is unclear and doesn't say what the value means. It should have a descriptive name, so the timeout logic reads plainly to anyone maintaining the button.

The private long `lInvoke` holds the wall-clock time captured in `startTimeOut()`. The per-frame update then compares `System.currentTimeMillis()` against `lInvoke + timeOut` and calls `endTimeOut()` once that sum is exceeded while `isTimeOut()` is true. The field's doc comment already says it stores the time of the button press, but the name itself says nothing. Its letter prefix is unclear and matches no convention used by the neighbouring fields such as `timeOut` and `isTimeOut`. Renaming it to `pressTime` makes the comparison read as "now is past press time plus timeout", which matches the comment. I keep it a plain rename and leave the logic alone, including the strict greater-than and the polling on update.

Because the field is private, only the assignment in `startTimeOut()` and the check in the update method need to follow the rename. Nothing outside the class can see it. Behaviour must stay identical, so a useful test starts a timeout and checks that the button stays in the timeout state until the configured duration has passed, then ends on the next update.